The request-reuse test is hard to read and fragile. It builds requests from classes with opaque names like `h_2` and `c_2`, and the production code now expects the image-loading library's real request types. Because the test still refers to the old names, it no longer matches what `CacheStates.isReusable` takes. The test should build its requests from the library's image request and defined-options types. It should keep the same precision cases and the same expected results, so that reuse behaviour stays pinned down when these types change.

`CacheStates.isReusable` now takes a `coil.request.ImageRequest`. It reads `request.precision`, `request.defined.sizeResolver` and `request.sizeResolver`, and it checks the resolver against `coil.size.DisplaySizeResolver`. `ScreenSizeResolver` now implements that interface. The test still imports `K2.h_2` and `K2.c_2` and passes `h_2` instances, so it has to move to the new types or it won't line up with the helper's signature. The transition test already builds requests as `new ImageRequest(1, new coil.request.DefinedRequestOptions(null), null, 0)`, and I'll follow that pattern.

I'll keep the constructor arguments exactly as they are: precision value, defined options carrying either null or the display resolver, the request's own resolver, and 0. That keeps the expectations identical. Precision 1 is false. Precision 2 with `FixedSizeResolver` is true. With precision 3, a null defined resolver plus the display resolver is true, while a defined display resolver or a `FixedSizeResolver` is false. Precision 4 throws `J2.e_2`. That exception type keeps its current name. Whether it should be renamed too still needs a look elsewhere. I won't touch it here so the assertion stays what it was.

No logic changes, only imports and constructor names. What the test has to pin down is the mapping between the precision value and reusability. In mode 2, a request should be reusable only when no explicit resolver is defined and the request resolves by display size. Anything past the known modes must throw.